The `requestMedia` method of the `OnesieMediaFetchIntegration` interface takes its allowed formats as the in-house `ReadOnlyList`. The rest of the codebase is moving to Guava's `ImmutableList`. This interface should take that standard type too, so callers and implementers can pass the lists they already build and skip converting between the two.

At present `requestMedia` declares its `allowedFormats` parameter as `unnamed.ReadOnlyList`. Many related classes are being switched to `com.google.common.collect.ImmutableList`, among them `SlotRenderers.getRenderers`, `EntryRegistry.snapshot`, `TeamsStatBarView.bindStats` and `MedialibPlayerSettingsApplier`, which now builds its tag list with `ImmutableList.copyOf`. If this interface kept the old type, it would be the one boundary still needing a conversion. So I swap the import and the parameter type and leave the other eight parameters and the method order untouched. I could add an overload or an adapter instead, but that would keep two list types alive, and a clean signature change is simpler.

Every implementer of `OnesieMediaFetchIntegration` and every caller of `requestMedia` must now use `ImmutableList`. I still need to find them and check they compile. `ArrayReadOnlyList.EMPTY` is still assigned to `ImmutableList` variables elsewhere, so that type probably already fits, but I should confirm it. A test should check that a format list given to `requestMedia` reaches the implementation with the same order and contents.